On a fresh install, the printer screen never asks for the "Nearby devices" permissions (Bluetooth connect and scan). It only shows a "#1/#2 ... não concedida" toast, so the user cannot enable Bluetooth, search for printers or connect without going into system settings by hand. The system permission prompt should appear on first access as well. Also, picking a printer from the device list sometimes does nothing when the Bluetooth service is just listening, because no connection is attempted. The first-run flow should go from permission prompts to enabling Bluetooth to an enabled Search button.

In myCheckPermissions, when BLUETOOTH_CONNECT is missing, the code launches requestPermissionLauncherBT_CONNECT only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it shows toast #1 and returns false. BLUETOOTH_SCAN follows the same pattern with toast #2. The problem is that shouldShowRequestPermissionRationale returns false on the very first request, because the user has never denied anything yet. So on a fresh install the launcher is never called and the user only sees the toast. The request only happens after the user has somehow denied once, which cannot occur here because the app never asks.

The fix is to launch the request every time a permission is missing and keep the toast for the case where the rationale is false. That case covers both first access and "don't ask again". In the second case the system returns a denial without showing a dialog, so the toast is still the only feedback the user gets. I am not adding a separate rationale dialog. The toast text stays as it is, and the method still returns false after launching. Continuing the flow after the result probably depends on the launcher callbacks calling the check again. I need to look at those callbacks to make sure a denial does not re-launch the request in a tight loop.

The second problem is in the connectDeviceResultLaucher handler. When the screen shows "not connected", it calls bluetooth_service.connect only if the state is neither STATE_CONNECTING nor STATE_LISTEN. LISTEN just means the service is waiting, not that a connection attempt is under way. So a service sitting in LISTEN silently ignores the device the user picked. I will narrow the guard to STATE_CONNECTING only, which still prevents a duplicate attempt. Whether connect() handles starting from LISTEN cleanly (for example, stopping any listen thread) is worth checking in BluetoothService.

For tests, a Robolectric case should deny both permissions and build the activity. It should then check that BLUETOOTH_CONNECT is requested first, grant it and feed onRequestPermissionsResult, and repeat the same steps for BLUETOOTH_SCAN. Next it should expect an ACTION_REQUEST_ENABLE intent started for result, answer RESULT_OK, and assert that btnSearch is enabled. That covers the whole first-run path the old rationale check blocked. The test needs a PackageManager import for PERMISSION_GRANTED. The LISTEN connect change could deserve its own test if the service state can be set up easily.